The local media loader leaks database cursors. When a folder load is abandoned because a newer load has started, or when loading fails with an exception, the cursor is never closed. The paged media loader also keeps adding items to folders from a stale load after a newer load begins. Cursors should always be released, and stale results should never reach the media lists.

In the folder loader, the background task compares `currentVersion` with `loadVersion`. On a mismatch it returns an empty list straight away and leaves the `data` cursor open. The catch branch does the same: it sets `loadFinished` and returns without closing. The paged media loader has the same problem in its catch block. There it cannot even close the cursor, because `data` is declared inside the try. I move that declaration above the try so the catch can reach it, and close it whenever it is non-null. I close at the exit points themselves rather than wrapping everything in a finally. The normal path probably closes or hands off the cursor in its own way, which I should check, and a finally could close it twice or too early.

The second problem is in the paged loader. It posts Runnables to the main thread that add each media to `folder.getMedias()` and `allMedias`. If the version changes before those run, old items get mixed into the new state. I make `currentVersion` final and check it against `loadVersion` inside the Runnable before adding. Tests should bump `loadVersion` mid-load, or force a query exception, and then assert that the cursor is closed and that no stale media appear in `allMedias`.